Cover art that comes from the online search or from the cached cover URL should reach the music display the same way as any other cover. A plugin can report a cover either as a URL or as a local picture file. The cover loader should report its results, including clearing the cover when a cached URL fails to load, in that shared form.

Today CoverLoader reports covers through config.setCover in three places. The first is after the QQ Music search picks the first song's album picture URL. The second is in Glide's onLoadFailed for a cached CoverTemp URL, where it passes null. The third is in onResourceReady, where it passes the cached URL. The PluginConfig that MusicController implements now exposes refreshCover(url, path) instead. That method takes a URL or a local file path, and both null means clearing the cover. So CoverLoader should call refreshCover with the URL as the first argument and null as the path. The failure case becomes refreshCover(null, null). I keep the existing behaviour around those calls. Insert or delete of CoverTemp through DbManage stays as it is, so a failed cached URL still triggers a fresh search next time.

I still need to check that no other caller uses setCover. I also need to look at how MusicController turns refreshCover into its cached cover event. A test should check three things: a search hit gives refreshCover(url, null), a cache hit gives refreshCover(cachedUrl, null), and a failed load gives refreshCover(null, null) and deletes the cache entry.